In Hx108ConvoyPatrol, the merchant and escort spawn loops each set a ship's X and Y position twice in a row with identical values. The same copy-paste repeat appears in several other convoy patrols. It does nothing, but it is clutter that makes these formation setups harder to read. It should be cleaned up without changing where any ship spawns or heads.

In both loops of Hx108ConvoyPatrol, each new ship gets setX(spawn0.getX() + p[0]) and setY(spawn0.getY() + p[1]), and then the same pair again right away. Nothing happens between the two pairs, so the second pair only writes the values that are already there. After that, the target is set with the same offset, and in the merchant loop spawn0's size is copied. I will drop one pair in each loop and leave the rest alone. The order of the remaining setters stays exactly as it is. I also don't fold the loops into a shared helper, because that would reach well past a cleanup.

The same repeated pair appears in the Hx106, Hx112, Sc7, SC35, Liberty, SinkTwoShips, ConvoyAttack and Seamine patrols, so I clean those up together. In Sc7 the nearby comment wrongly says the start gets the offset too, so its wording needs a fix as well. A test should spawn each patrol and check that every ship's position and target still equal the lead's values plus its offset.